When I open a plan entry in the editor and save without visiting every tab, the tabs I never opened don't save that entry's own values. Instead they save defaults, or values left over from the last entry I edited. Settings like tags, charge-to flags, billing day and expiration date can be silently lost or swapped. Saving must keep the entry's values for every page, whether it was shown or not.

The editor's option pages share their state through the activity-scoped PlanEntryViewModel, and the save button reads that state. Because the view model outlives one editor session, fields such as the billing day, the charge-to flags, the expiration date and the checked tags keep whatever the previous session left in them. A page only refreshes them once it is actually created. Pager pages are probably created lazily, so a page the user never swipes to never loads the current entry's values, and saving writes stale or default data.

I want a single entry point, edit(entry, existing), that seeds every page's field from the entry when the session starts. I prefer this to forcing all pages to load offscreen or adding per-page fallbacks at save time, because those spread the same logic across each page and the fragment. Some fields need care. startDate is only set for yearly billing, otherwise it is null. showArchived is only true for monthly billing with a nonzero billing day. showExpense is only true for a day within 1 to 31. checkedItems must be cleared before the three tags are put, so tags from an earlier entry don't leak in. The existing flag goes into isSearching, which the pages use to restore from the entry.

Several field names don't obviously match what they hold here, for example isSortAscending holding the monthly notify flag. I'll keep the mapping consistent with how the pages probably read these fields. AddEntryFragment needs to call edit in every mode before the pages appear. A test should open one entry and then another with different tags, save without showing any page, and check that the second entry keeps its own values. It should also cover a monthly entry with billing day 0 and a yearly entry's billing date.